Across the app's Compose callbacks and click actions, every handler that returns a Kotlin unit result returns `O9.z_2.a`. It is unclear what that value is without looking it up, and it differs from what Kotlin-interop Java code normally returns. In `LoginActions` and the many content and action classes near it, the return value should plainly be Kotlin's standard `Unit`. That way readers immediately see the handlers return "nothing." The behaviour of each handler must stay exactly as it is.

`LoginActions` switches on an action index. Case 0 and case 4 send an event and set the state to `Boolean.FALSE`. Case 1 starts the generate-OTP trace and sends a `GenerateOtpEvent` built from the state value. Case 2 sends a navigate event for unverified users only. Case 3 sends a `ToggleEvent` with the inverse flag and leaves the state alone. The default branch gates on a 10-character string. Every path except the `throw null` one ends by returning `O9.z_2.a`, which I take to be the unit value, but the name says nothing about that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Where a class holds the value in a typed local, such as `ToggleStateAction`, `ToggleIconContent` and `CouponDialogContent`, I'll retype the local as `Unit`. Some files import `O9.z_2` directly, like `StyledContent`, `TwoIntContent` and `TopBarLambda`. There I'll swap that import rather than keep both. I won't wrap the value in a local helper or constant, because the standard singleton is what callers of these `ba.*` function interfaces probably expect already. This only holds if `O9.z_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that nothing compares the result by identity against `O9.z_2.a` or casts it to `O9.z_2`.

The branch logic stays untouched, including the early `throw null` path in the default branch. A test should call `LoginActions` with each action index and check two things: the same events are sent and the same state writes happen, and the returned object is `Unit.INSTANCE`.